On the tracking setup tab, choosing mm or inch for the minimum interaxial overwrites the calibration interaxial's unit, and the minimum interaxial's own unit is never stored. Each unit selector should update only its own setting, so the LUT keeps correct units for both values.

The action handler for the setupMmOrInch1 combo calls lut.setSetupMmOrInchCalIax with the selected item. That combo is the minimum interaxial's unit selector, so the handler writes into the calibration interaxial's unit field instead of its own. The handler looks like a copy of the calibration one that was never retargeted. The fix is to have it call setSetupMmOrInchMinIax instead. The calibration combo's handler probably already uses the Cal setter correctly, but I still need to check it. I also need to confirm that any code loading settings back into setupMmOrInch1 reads the MinIax getter.

A test should build CalibTrackingPanel2 and find the second combo whose second item is "inch", the first being the calibration unit combo. It then selects "inch" on the Swing thread. Afterward it asserts that getSetupMmOrInchMinIax returns "inch" and that getSetupMmOrInchCalIax is still "mm". It should call quit() in a finally block when done.